The animation timing code still calls its vector value type by an abbreviated name. Nearby code is moving to fuller, consistent names: the composer type, the "empty" remembered-value sentinel and its holder are all getting clearer names. This timing strategy, along with the interface it implements and its base strategy, should use the spelled-out vector type name in every signature and local. Mixed naming makes the code harder to search and read. It also leaves the codebase half-migrated. Nothing about how repeating, delayed animations are timed or valued should change.

Right now `RepeatingDelayStrategy` uses `AnimVector` throughout. It is the return and parameter type of `resolveTarget`, and it appears in the three `AnimationTiming` overrides: `getDurationNanos`, `getValueFromNanos` and `getVelocityFromNanos`. It is also the type of the `currentTarget` locals. The type is being renamed across the project to `AnimationVector`, in the same sweep that moves `UiComposer` to `Composer` and `EmptySentinel`/`ComposerSentinel` to `EmptyValue`/`ComposerSentinels`. Java has no type aliases. Keeping the old name as a thin subclass would split one concept into two types, and that breaks the overrides. So every mention of `AnimVector` here has to be rewritten.

Because these methods carry `@Override`, their parameter types must match `AnimationTiming` exactly. The interface has to be renamed at the same time, or this class stops compiling. The same goes for whatever type `baseStrategy` is. Its `valueAtNanos` and `velocityAtNanos` take and return the vector, so they probably need the same update. Other implementers of the timing interface will likely need it as well, and I still need to check them.

The bodies stay as they are. `wrap` keeps folding the shifted time back into its current cycle, counting no cycle past the last. `getDurationNanos` still returns `iterations * cycleNanos - offsetNanos`. `resolveTarget` keeps its logic. One thing I notice: the two call sites pass `initialVelocity` into the slot named `baseTarget` and `targetValue` into `finalValue`. This is a type rename, so I won't touch that ordering. It still deserves its own look afterward. For tests, the main check is that everything compiles against the renamed interface. Existing duration, value and velocity tests for repeating delayed animations should then give the same numbers as before.